Every view lookup in the app's activities still wraps findViewById in an explicit cast, such as (TextView) or (RelativeLayout). Since findViewById became generic, the IDE and lint mark these casts as redundant. That leaves a pile of warnings across MainActivity, AboutUsActivity, AppIntroductionActivity and GallaryActivity, and real problems get lost among them. The view binding code should read cleanly, with no redundant-cast warnings and no change in behaviour. Every field and local variable should keep its current type, and each should still bind to the same view ID as now.

Right now, each activity binds its views with findViewById calls that carry an explicit cast. In MainActivity that covers the toolbar and the AdView in onCreate, the large block of ImageViews, RelativeLayouts, TextViews, CardViews, Buttons, ProgressBars and a LinearLayout in main(), and a second lookup of txt_link further down in the same class. The other activities have one lookup each: btn_got_it, txt_version and lout_gallery. All of them work. The casts are just noise that the compiler no longer needs.

The warnings exist because findViewById now declares a type parameter bounded by View and returns that type. Java infers it from the assignment target, so assigning to a field already declared as ImageView or CardView is enough. The explicit cast adds nothing, and lint flags it. I'm relying on the project compiling against an SDK and support library where the generic signature is in place. Those warnings are the reason for this work, so that is probably the case, but the compileSdk setting is worth a quick check before I touch anything.

The fix is to drop the cast and leave the assignment as it is. One alternative would be to move to view binding or a library that generates bindings. That would be a much bigger change, it would touch layouts and build configuration, and it goes far beyond silencing a warning. Another would be to suppress the lint check. That hides the symptom, and the meaningless casts stay in the code. Removing the casts is mechanical, keeps every identifier and ID pairing the same, and makes each line shorter.

The edge cases come from inference. Dropping a cast is only safe where there is an assignment target to infer from. Every site here assigns straight to a typed field or local variable, so inference works. If findViewById were called inline as a method receiver, removing the cast would leave the inferred type as View and break compilation. I don't convert any such spots, and I need to scan for them rather than assume they don't exist. Runtime behaviour doesn't change. Before, a mismatch between a layout and a declared field type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so it is still a ClassCastException at the same point. I keep the ID pairings exactly as they are, including the odd ones like btn_feedbak feeding btn_feedback and start feeding img_play. Renaming them is out of scope.

Apart from these four activities, other classes such as fragments, adapters or the services may also cast findViewById results. They should probably get the same treatment so the warning class goes away project-wide, but I'll check them one by one rather than assume. Imports stay the same, because every widget type is still referenced by its field declaration.

There's no new behaviour to pin down, so a compile plus a lint pass showing the redundant-cast warnings gone is the main check. A light instrumentation or smoke test should launch each activity and confirm that the bound views are non-null and of the expected class. For example, MainActivity's toolbar should be a Toolbar and its AdView should load, the about screen should show the version text, the introduction button should respond, and the gallery should fill its container. That confirms inference produced the same types the casts used to enforce.